RecordTask still refers to the camera render handler by an unclear name (o_2) and imports EglWindowSurface from a gles package. Other files now use a descriptive handler type and different packages, so RecordTask should use the same types and import paths. That keeps recording code readable and consistent with its callers, and lets it compile against them.

RecordTask keeps a public final camera field typed as com.fenriro.android.sdk.camera.o_2, and its constructor takes that same type. It also imports EglWindowSurface from gles. Elsewhere, the camera coroutines now cast the render target to RenderHandler in the same package before sending it messages 20 and 24. So the handler RecordTask holds is that same render-thread handler. I retype the field and the constructor parameter to RenderHandler and point the EglWindowSurface import at gl. Behaviour doesn't change. Only the names and the import path do.

Adding a bridging alias or keeping both imports would only carry the confusing name forward, so I switch fully instead. Everything that builds a RecordTask or reads its camera field must now pass or expect a RenderHandler. I still need to check those callers, along with any other file that imports from gles. The test that matters is simple: the project compiles, and recording still starts with the handler going through to the encoder path unchanged.